In ContactValidator.onInputChanged, the local variables have names that say nothing, such as phone2, email2 and string. This makes it hard to tell the normalized values apart from the raw input and from the final dial-code-prefixed phone. Rename them so the method reads clearly, with no change in behavior.

Right now onInputChanged strips spaces from the phone and normalizes it. Then it normalizes the email and passes both to callback.showError. It builds the outgoing phone by prepending the dial code from countryProvider.findEntry(callback.contactType), using an empty string if there is no entry, and it keeps an empty phone empty. Finally it calls dispatch. The names phone2, email2 and string hide which value is which. That matters most here, because the raw phone parameter and the prefixed result are both "phones". I'll rename them to normalizedPhone, normalizedEmail and fullPhone.

This is a pure rename. The order of calls has to stay the same: phone is normalized first, then email, because the comment says each field's validation side effects run in that order. The argument order to showError (email, then phone) and to dispatch (phone, then email) also stays as it is. The empty-phone check and the fallback to an empty dial code don't change. Existing tests should pass untouched. Any test that asserts on the dispatched fullPhone for an empty or non-empty phone still applies.